In search results, if loading a further page fails, scrolling down again skips that page, so its results never appear. Also, once one search reaches the end of its results, a new search will not page past its first page. Both searches should page normally.

Before each page request the code advances `page`. On failure, the error path for page 1 dismisses the loading dialog. For later pages it only calls `refreshLayout.finishLoadMore()`, so `page` stays advanced, and the next load-more requests the page after the one that failed. The fix is to step `page` back by one in that failure branch, so the next load-more asks for the same page again. I only do this when page is not 1. Page 1 failures happen on a fresh search, and `page` is reset on every new search anyway.

The second bug is in starting a new search. It disables load-more and resets to page 1, but it never clears the no-more-data state that `SmartRefreshLayout` keeps from the previous query. So `onSuccess` can turn load-more back on, yet the layout still refuses to load. Calling `setNoMoreData(false)` next to `setEnableLoadMore(false)` clears it, and I'll update the comment to match.

A test should search, fail the second page once, load it again and get 30 rows, then see that no further load starts. It should then run the same search again and confirm it pages to 30 rows. Other list screens probably have the same failure-skips-a-page problem and need their own checks.